Resolving the SearchApi binding from the DI graph in the release build always fails with a NullPointerException, so nothing that depends on search can be constructed. The factory should build a working SearchApi from the injected OkHttpClient, as the provider method already describes.

Today `ApiModule_SearchApi$app_releaseFactory` takes no constructor arguments, and its `get()` just throws NullPointerException. The companion's `provideSearchApi(httpClient)` already delegates to `ApiModule.searchApi`, but nothing calls it. The factory never receives the OkHttpClient it needs, so it has nothing to pass on. The fix is to give the factory a `Provider<OkHttpClient>` and have `get()` call `provideSearchApi(httpClientProvider.get())`. I also add a static `create` in the companion so the component can build the factory the usual Dagger way.

I take the client through a Provider, not a concrete OkHttpClient, so the client is looked up lazily on each `get()` and its own scoping still applies. The other ApiModule factories (StoreApi, ProductApi, SearchV2Api, PromotionApi and the rest) have the same stub and get the same treatment. The component that calls these factories probably has to be checked so it passes the client provider in. A test should resolve SearchApi from the graph and confirm it no longer throws and that the injected client was used.